When the network drops partway through fetching the book catalogue, the app keeps whatever partial file landed on disk. On the next start it treats that truncated catalogue as valid, so it never fetches a good copy again. Book downloads from the featured grid and the all-books list have the same problem: a cut-off download leaves a broken PDF behind, may try to open it, and marks the book as downloaded. An interrupted download should leave no file, open nothing, and leave the item to be fetched again later.

Today the catalogue fetch started by fetchIslamicBookFile runs as an AsyncTask held in pb. It probably writes the response straight to the catalogue file, so a stream that ends early still leaves a file on disk, and from then on the existence check counts it as present. The book downloads in AllBooks and the featured grids probably follow the same write-as-you-go pattern. They then open the file and set the entry in arrr_books_flag whether or not the stream finished cleanly. The fix I want is that any IOException during the copy deletes the partial file, and the task finishes without opening or flagging anything. Writing to a temporary name and renaming only after a full read would work too. Deleting on failure keeps the change small, though, and the observable result is the same.

For the test I need a server that really breaks off partway. I can get one by answering with a chunked 200 that sends one small chunk and then closes the socket. This catalogue test should wait for the task status to reach FINISHED, assert that no catalogue exists, then call the fetch again with the normal server and wait until the file is larger than the 3-byte stub.

The existing age test should also be tightened. Right now it only checks the final UpdateFileTime after the loop. The stamp may be written asynchronously, so after each round I want to wait until the stamp matches what that round expects. That means today after a fetch, and the original stamp, today minus the age, when no fetch happens. I will rename the test to say so.